The add/edit-server flow uses the bare numbers 999 and 1 as its request and result codes. These are repeated across the welcome, login, server-list and adapter screens. The values are easy to mistype and hard to search for, and nothing ties the senders to the receivers. The screens should share one named definition so they stay in sync.

In IFWelcome4Pad, onActivityResult checks for request code 999. When the result code is 1, it reads the "server" extra, resolves the server ID through IFDatabaseDealer.getServerId, and calls loginZY. The same pair of literals shows up in IFWelcome4Phone, IFServerPage, IFServerPage4Pad, IFLoginZY, IFLoginZY4Pad and in the places that call startActivityForResult, such as IFContentUI4Pad and IFSimpleEditAdapter4Pad. Nothing guarantees that the code a launcher sends matches the code a receiver checks, or that the result code the add-server screen returns matches what the receivers expect.

I'll use named constants in IFUIConstants from com.fr.android.stable, since several of these files already import from that package. Each file needs the import. The numeric values stay 999 and 1, so the behaviour does not change. Any screen that calls setResult with the literal 1 probably needs the same treatment, and I should check that. A test should confirm that adding or editing a server still triggers loginZY here with the saved server's ID.